The Dagger factory classes in the application package, such as the one supplying WatchApi from Retrofit, are written against opaque short-named types (e_2, a_2, h_2.e) in place of the standard injection contracts. This makes them hard to read, to review and to wire together with ordinary Dagger code. They should use the standard factory, provider and null-check types, and their behaviour should stay the same.

At present RetrofitApiFactory2 implements e_2<WatchApi> and keeps an a_2<Retrofit> as its retrofit provider. Its static provide method passes the result of NetworkModule2.createSettingsService through h_2.e. What these names do is unclear from the names alone. By how they are used, e_2 acts as the factory contract, a_2 as the provider, and h_2.e as the non-null check on a provides result. I want to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The delegation to createSettingsService, the constructor and the create signature otherwise keep their shape.

The same swap is going into RetrofitServiceFactory2, RepositoryFactory, RetrofitFactory and PinRepositoryFactory, so this file has to follow the same pattern. PinRepositoryFactory uses fully qualified names. Here I will use imports to match the neighbouring Retrofit factories. I could keep thin adapters around the old types, but that would leave two parallel contracts in the codebase.

Callers that build this factory with an a_2 instance will break. Any remaining users of the old types probably need a look, including component code that calls create. The javadoc that mentions h_2.e needs updating too. A test should pin two things: provide returns the object that createSettingsService yields, and a null from createSettingsService is rejected by the null check rather than passed through.